Logically deleting a quick-check parameter by recipe code only flags one matching row. Any other rows with the same recipe code, under different inspection item names, keep their old record flag. Deleting a recipe's quick-check parameters should mark every row for that recipe code as deleted, so no leftover rows appear active.

Right now Int_PLM_QuickCheckParaDataAccessEx.deleteLogical looks up a single row through findByLogicalKey with just the recipe code. It sets that row's Record_Flag to "D", saves it and returns it. If nothing matches, it returns the input. The comment already says the match is on RECIPE_CODE alone, whatever the item name and test method. But only one row is touched, so a recipe with several inspection items is only partly deleted. I plan to build an Int_PLM_QuickCheckParaFilter on RECIPE_CODE, run findByFilter, and flag and save each result. The method returns the first saved row, or the input if no row matched, so callers that read getRecord_Flag from the result behave as before. The inherited updateOrSave and insert still use the three-column key, and I leave them alone.

The existing test inserts only one parameter, so it cannot show the gap. I will have it insert two rows for the same code, "item" and "other", through one Int_PLM_QuickCheckParaDataAccess. Then it calls deleteLogical with a key that has only the recipe code and checks the returned flag. It also reads "other" back through the three-part findByLogicalKey (item, code, null) to confirm that row is flagged "D" too.